The object that carries a pending container click through the "hold your buttons" confirmation is a loose bag of mutable fields that the mixin reads directly. It should be a plain immutable value, so a held click cannot change between the prompt and the replay. The confirmation behaviour should also be pinned by tests: which clicks get asked about, what the prompt says, and what happens on a "no".

Right now the mixin reads ContainerInputContext's fields directly. It uses itemCount and itemName for the message arguments, client and lastScreen to show and restore screens, and containerId, slotNum, buttonNum, containerInput and player for the replay through handleContainerInput. I am probably turning ContainerInputContext into a record. Its components then become private fields behind accessors of the same names, so every read here has to change to an accessor call. I could keep public fields, but a record gives me immutability and value semantics for free, and the context only carries data. The behaviour must not move. handleConfirm still restores lastScreen before replaying on either answer, and replayingConfirmed is still cleared in the finally block.

The test should drive onHandleContainerInput by reflection, the way the woven game mode would. For a shift-click of buttons out of a crafting result, it should check the message key, the count and the item's translation key. It should confirm that declining brings the crafting screen back. In the inventory menu, armour slots must not count toward the total, and a plain PICKUP takes one. Non-button results, non-result slots and unrelated menus should pass through with no prompt.